The DiffUtil item callbacks in the list adapters name the parameters of areItemsTheSame, areContentsTheSame and getChangePayload "obj" and "obj2". That says nothing about which argument is the old entry and which is the new one. Anyone reading or changing the comparison logic has to stop and remember DiffUtil's argument order, and swapping them by mistake in payload code would be easy. The parameters should have descriptive names so the old/new order is obvious. Behaviour must stay exactly as it is today.

In ApprovalMessageDiffCallback each of the three overrides takes two plain Objects called obj and obj2. It casts them to MessageApprove as oldItem and newItem and runs Intrinsics.checkNotNullParameter on both. From there, areContentsTheSame compares the whole message, areItemsTheSame compares ids, and getChangePayload builds a payload from the name parts or returns null. The casts do tell me which argument is which, but only from inside the body. The signature itself reads as two anonymous values, so the order is easy to get wrong when someone edits or adds a payload check.

My fix is to rename the parameters to oldEntry and newEntry and keep the existing locals oldItem and newItem. I considered naming the parameters oldItem/newItem directly and dropping the locals. That would mean changing the parameter types or shadowing the casts, and it would touch the bodies, which I want left alone. With "Entry" on the raw parameters and "Item" on the typed locals, the two stay clearly apart.

The same pattern exists in ContainerItemDiffCallback, RegularMessageDiffCallback, MediaDiffCallback and ItemDiffCallback, so I am renaming them all the same way to keep the callbacks consistent. Parameter names are not part of the Java override contract, so nothing that calls these methods needs to change. The checkNotNullParameter messages still say "oldItem" and "newItem", which still fits the locals. No behaviour changes here. If there are existing diff-callback tests, they only need to keep passing. A useful check is that getChangePayload still returns null when neither name part changes.